Several of our node-level JUnit suites, including the relon rules tests, each carry their own copy of the same startup code. Each copy writes a config under conf/ for the annedb_test database with loopback ports and no peers, starts ANNE, and later shuts it down and deletes the file. The copies are already starting to drift; one of them omits P2P.myAddress. Any change to test node setup has to be made in every suite by hand. The wanted outcome is one shared way for tests to start and stop a test node, with each suite giving only its own seed, port and any extra settings.

Today the @BeforeAll in this relon rules test works out the node account ID from a fixed seed using AnneCrypto. It then creates the conf directory and writes a config naming annedb_test with createDatabaseIfNotExist, root with an empty password, API_PORT and the P2P port one above it, listening on 127.0.0.1 with no bootstrap or rebroadcast peers, and the node secret and account ID. After that it calls ANNE.main with conf=CONF. @AfterAll calls ANNE.shutdown(false) and deletes the file. The same block appears almost line for line in AntorTransferTest, FileRegistryTest, InceptionTest and LocalOnlyAncronTest. The ancron test already differs: it hardcodes 19146 and 19147, leaves out P2P.myAddress, and adds the mock mining lines.

I'll put this in a single helper in the nordeto package, alongside ANNE. It will have three entry points. writeConf is for InceptionTest, which writes the config but starts the node itself. start writes the config and boots the node. stop shuts down and deletes the file. start and writeConf take extra lines as varargs, so the ancron test can pass DEV.mockMining=true and its deadline. I'd rather have varargs than a settings object because the extras are only raw conf lines. The ancron test will pick up P2P.myAddress as a result. That should be harmless, but it is a real change for that suite, so I'll check it still passes.

In this file, the Files and Path imports are no longer needed. The AnneCrypto import stays, because the test still derives senderKey and sender from SEED. The ANNE import stays too, since other parts of the test probably still use it. The behaviour to check is that each suite still boots on its own port with its own seed-derived account, and that stop leaves no config behind in conf/.